In the video text extraction screen, the observable flag that controls whether the title, percentage text and progress bar are visible is named as if it governed a retry control. The download callback sets it to true on every progress update, and the extraction start resets it to false, so it really means "show progress". The misleading name makes the binding, the view model and the callbacks hard to read, and it invites wrong edits. The flag, the derived visibility value and the change handler should all carry names that describe progress visibility. Runtime behaviour must not change.

Right now the binding reads `viewModel.isRetryVisible`, registers it in observable slot 8 with dirty mask 0x60100, unboxes it, and derives `retryVisibility`, which is 8 (GONE) when the flag is false and 0 (VISIBLE) when it is true. That one value is applied to `titleView`, `percentText` and `progressBar` together. `onChangeRetryVisible` sets dirty bit 0x100 when the field changes. Nothing in this path touches a retry button. The existing comment even says the value drives the title, the percent text and the progress bar, so the name is simply wrong.

The other call sites confirm this. `VideoSaveCallback.onProgress` sets the flag to true on every progress tick, before the try block. `startExtracting` clears it to false when a new run begins. Both uses are about progress, so I'm renaming the field in the view model to `isProgressVisible`. In this binding, the local `retryVisibility` becomes `progressVisibility`, the dirty-check locals get matching names, and the handler becomes `onChangeProgressVisible`. The `case 8` dispatch in the field-change switch has to call the renamed handler.

I could add a second flag and keep the old one, or only add comments. A second flag would duplicate state, and every writer would have to keep the two in sync. Comments would leave the misleading identifier in every file. A straight rename of the one field, done in every user at once, is the smallest change that fixes readability.

The rename must not change any logic. That means registration index 8, mask 0x60100, the 1048576/524288 flag bits, the default of 0 in both else branches and the 0x100 dirty bit all stay exactly as they are. Only identifiers move. The field is public on the view model, so every reference to `isRetryVisible` must be updated or the project won't compile. Besides the two callers I know about, I still need to check the layout XML expressions, the binding base class if it declares the variable, and any other callbacks or state-restore code.

No new behaviour needs a test. A useful check is that setting `isProgressVisible` to true makes all three views VISIBLE after bindings execute, and setting it to false makes them GONE. `startExtracting` should leave the progress views hidden. A progress callback should show them again, even if setting the progress value throws.